Screen fragments and activities call a class named ToastUtils for toasts, screen width, dp-to-pixel conversion, network checks and elapsed-time text. That name is misleading, and the class lives under more than one package with differing method names (dp2px versus dpToPx, isNetworkAvailable versus hasNetworkConnection). These callers should all go through a single shared general-purpose helper with one consistent set of names.

Right now AudiobookFragment imports com.elrinix.app.podcast.utils.ToastUtils. It calls showToast in the recommendation request's onFailure, getScreenWidth to size the cover, and dp2px to add 60 dp to the header height. Other screens use the same or a similarly named class with different spellings. FollowingFragment, for example, imports a ToastUtils from a bare utils package and calls dpToPx and isNetworkAvailable. Because of that split, the same operation goes by two names, and a class called "Toast" utilities is really a grab bag. I want every caller on AppUtils2, which offers showToast, getScreenWidth, dpToPx, hasNetworkConnection and formatTimeAgo. I will switch imports and call sites rather than add aliases to the old classes, since keeping both would keep the split alive.

In this fragment the change is purely mechanical. The toast on failure, the 0.37 × screenWidth cover height and the extra 60 dp on the header must come out the same, so dpToPx has to round the way dp2px did. Top100Fragment, Top100Activity, FollowingFragment and AllStationsFragment need the same switch. Any remaining ToastUtils references elsewhere still need a look. A test should pin dpToPx and getScreenWidth results at a known density so the header and grid sizes do not shift.